Printing the purchases-and-sales form fails when a security entered during the year has no nominal number on 1 January. This is a normal case, because such a security was bought during the year. Printing should succeed for it, with the running balance starting from zero.

Today the printer reads Titres.Divers.DiversTable.Titres.ValeurNominaleInitial as a Double and asserts that it is non-null with INVALID_DMK. The comment says the value is unboxed later by the running balance. With assertions enabled, a missing initial number stops the print at the assert. With assertions disabled, it becomes a NullPointerException once the balance is computed. The assertion treats a blank field as an invalid data model, but the blank field is legitimate. A security typed in and bought during the year simply holds nothing on 1 January.

I could guard the later unboxing wherever it happens. Defaulting to 0d right where the value is read is simpler, and it keeps everything downstream unchanged, which matches the meaning: no holding at the start of the year. The other file extends GePrintActionTest with a print of purchases and sales. That test sets an initial value of 100, so a test case with an empty initial value and only a purchase probably still needs adding, checking that printing completes.